The chat screen has two places that pick a temporary id for an outgoing message: the ordinary text send and the meeting share. Each has its own copy of the loop that lowers the id while a stored record from the same sender in the same second already uses it. The copies already differ in their comments and could drift apart, which would break record lookup during send and result handling. I want this rule to live in one place so both paths stay in step. The behaviour users see must not change.

Today both send paths in IMChatActivity build an IMChatMessage. In some cases they set its id to the negative of message2's id. Each path then runs the same while loop against the message cache from DatabaseManager. The loop queries for records whose FromId matches the sender, whose MessageId matches the current id, and whose Time equals getMessageArriveTime() divided by 1000, so arrival time in whole seconds. While the result is non-empty it decrements the id by one. The two copies are identical except for their comments. The rule matters because this triple is probably the key the later database lookups use when updating the stored record, including sendMessage and handleSendResult. A collision would point those updates at the wrong row.

I am moving the loop into one private method that takes the IMChatMessage and changes its id in place. Both call sites will call it just before adapter.addMessage. Returning the new id and assigning it at each caller would also work. But the loop already works by mutating the object, and in-place change keeps the call sites to one line. I am not folding the earlier negative-id assignment into the method. That step depends on message2 and differs in context between the paths. The collision skip is the only part that is truly shared. The method's comment will state why the key matters, so the reason sits with the code rather than being repeated at each call site.

The behaviour stays exactly the same. The query, the seconds truncation and the decrement by one all move over unchanged, and the order relative to addMessage is kept. If several stored records take consecutive ids in the same second, the loop still steps past all of them. If none collide, the id is left alone. The method is private and lives in the same activity, so no other file needs touching. The other callers of the message cache keep the key they use now.

A test should seed the cache with records from one sender in one second that hold the starting id and the next lower one, then check that the helper ends two below the start. It should check that a record from a different sender, or from a different second, causes no change. Running the text and meeting-share paths should give the same ids as before for the same stored state.